The search screen's click actions return a project-local `UnitValue` singleton instead of the standard Kotlin `Unit`. Other lambdas across the app do the same, each importing its own copy from a different package. Callers that expect `kotlin.Unit` can't treat these results as the usual Kotlin unit value. All of these actions should return the standard `Unit`, so they behave like ordinary Kotlin function objects.

`SearchRefreshLambda` picks its action by `$kind`. Kinds 0 and 3 call `viewModel.refresh(true)`. Kinds 1, 2, 4 and 5 call `viewModel.refresh(false)`. Any other kind calls `updateQuery("")`. Every branch then returns `app.util.UnitValue.INSTANCE`. Other lambdas import `UnitValue` from `core`, `lang`, `app.result` and `app.core`, so "unit" is probably not one consistent value. Code that compares against or casts to `kotlin.Unit` would see these results as something else.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't try to unify the local types, because the return value only has meaning as Kotlin's unit. The dispatch for each kind stays exactly the same. The same swap has to happen in the other lambdas, including the ones that keep a local `unit` variable, which becomes type `Unit`. Afterwards I still need to check whether any `UnitValue` class is referenced anywhere else. A test should invoke each kind and confirm two things: the result is the same instance as `Unit.INSTANCE`, and the right `refresh` flag or query clear happens.